In the purchase-request history screen, saving no longer behaves correctly once a row has been loaded and the user then presses Nuevo. The clear routine resets the owner and id, but a reference to the previously loaded solicitud de pedido survives. A save after Nuevo can therefore still be treated as an edit of the old row instead of creating a new history record. The fix should make Nuevo fully detach the form from any loaded row, so that saving inserts a new row. Editing a loaded row must still work and must record the current user as USREDITA.

The clear routine in ControlJIFHistoricoSolicitudPE resets the combos to index 1. It also empties the user and date fields and blanks gui.owner and gui.id, and the comment there says this marks the form as unbound. The form also holds gui.solicitudPedido, probably the entity set when upRow loads a row, and clearing never resets it. If the save path decides between insert and update by checking that field, it still sees a loaded entity after Nuevo. That would turn an intended insert into an edit of the stale row. I still need to check exactly how the save branches, but this is the likely cause.

The smallest correct fix is to null gui.solicitudPedido in the same block that clears owner and id, and to update the comment to name it. That keeps "not bound to a row" defined in one place. Adding an extra check in the save path against an empty id would leave two signals that could disagree. Clearing the stale state at its source is cleaner. I should also check whether other code reads solicitudPedido and assumes it is non-null after clearing.

The test should cover both paths with one request number. I'll seed a single CMPFHISSPE row (3002, DIL→PRE, USREDITA 'OTRO'), search for it, load it and save. The same row should now show MINEROS as the editor and no second row should appear. Then I press Nuevo, enter 3002 with PRE→DIV and save again. The table must now hold two rows, the edited original and a new one. Because the save is clicked asynchronously, the test waits until the queried column changes and asserts that no message dialog appears. The expected value moves forward after the first save so the wait detects the second change.